The factory that supplies WindowSizeSource from ScreenModule implements an unclearly named type, h.b.a, instead of Dagger's Factory interface. It should implement and return Dagger's Factory type, like the other module factories, so the injection graph uses one consistent, readable contract.

Right now ScreenModule_ProvideWindowSizeSourceFactory imports h.b.a. The class implements a<WindowSizeSource>, and its static create(module, windowSizeTrackerProvider) also returns a<WindowSizeSource>. The name says nothing about the role. The neighbouring factories in screen, lifecycle, video and onboarding are moving to dagger.internal.Factory, and WindowSizeTracker_Factory is moving from h.a to MembersInjector. If this class stays on a, it becomes the odd one out. Anything that combines these factories would then see two unrelated types.

I'll switch the import to dagger.internal.Factory and change both the implements clause and the return type of create. I could make create return the concrete class, but the sibling factories return the interface, so I'll keep that shape. The WindowSizeTracker provider stays a javax.inject Provider. The class comment and constructor stay as they are. Callers of create probably need a look to confirm they accept Factory. A test should check that create returns a Factory and that get() yields the WindowSizeSource built by the module from the tracker provider.